Several names in the Whisperer task classes mislead the reader. The injected PrayerSwitcher field on the tasks is called `context`. TentacleDodger's boolean getter is `getDodging` instead of following the usual Java `is` convention. Its chosen tile is named `cloestSafeTile`, yet the code picks the tile farthest from the boss. The names should say what the code does, with behaviour unchanged, so the dodging and movement logic is easier to follow.

In TentacleDodger, `canExecute` bails out and clears `dodging` when the PrayerSwitcher reports no NPCs. Otherwise it looks at the tiles around the player, keeps the walkable ones within distance 9 of the nearest NPC, and takes the one with the largest distance via `max`. It then sets that as the movement destination. So `cloestSafeTile` is both misspelled and wrong: it is the farthest safe tile, and I'll call it `farthestSafeTile`. Reaching that object through a field named `context` hides what it is. Renaming the field to `prayerSwitcher` in BaseTask means every subclass has to follow, including WalkGreenOrbsTask, MeleeRangeEscape, AttackWhisperer, EnterRealmTask, PrayerHandler and LootTask. OddFigureTask has its own injected field, and that one changes too.

Renaming `getDodging` to `isDodging` breaks existing callers. BossTest and PluginTest both assert on it, so they need updating, and I still need to check for any other callers in the project. The work is purely renaming. The filter bound, the comparator and the `dodging` resets stay exactly as they are. The existing tests should keep passing unchanged apart from the method name, and that is the check that behaviour is preserved.